The phone-file screen's music tab has no proper contract with its host activity. PhoneFileTabView describes a generic tab bar (show, hide, setTitle, getCurrentTab). The activity cannot use it to load music, switch edit mode, select, show detail, upload or delete. The interface should describe what the music tab actually does.

Today PhoneFileTabView says it is the "Tab bar above the phone file pages". It offers show, setTab, setTitle, setVisible, getCurrentTab, hide, reset and refresh. These are bar-level operations. None of them lets PhoneFileActivity run the music list the way it runs the photo and video pages. The companion PhoneFileSelectView is being reshaped the same way, around edit mode, selection count, detail, upload and delete. So I want the music tab to expose the parallel set.

I am replacing every method with onQueryIndex(int), setSelectMode(boolean), selectAll, cancelSelection, getSelectedCount, showMusicDetail, uploadSelected(String destFolder) and deleteSelected, and updating the Javadoc to match. I am not folding music into PhoneFileSelectView, because that interface is typed around Photo items. Current callers and implementers of the old methods still need a look, because every one of them breaks. A test should check that selectAll followed by getSelectedCount matches the list size, and that cancelSelection brings the count back to zero.